Several Robolectric tests build the same Facebook login answer themselves. They take the SDK's started login intent, pull out the LoginClient.Request, mint an AccessToken, and feed the result back to the activity. They also each define their own way of reading the current navigation destination. The login/popups test, the profile test and the shell test all carry near-identical copies. That makes the suites noisy and easy to let drift apart. We want these shared steps to live once, with the test base class, so each test only states what it checks.

In LoginAndPopupsTest, the Facebook sign-in test clicks LoginWithFacebook. It then reads shadowOf(activity).nextStartedActivityForResult, unpacks the request from the LoginFragment.REQUEST_KEY bundle, and builds an AccessToken with WEB_VIEW as its source. It wraps that token in a LoginClient.Result intent and calls receiveResult with RESULT_OK. The class also declares a private MainActivity.destination() extension over findNavController. ProfileJobsTest does almost the same token dance with slightly different token values, and ShellTest re-reads the nav controller inline. None of this is specific to the tests that hold it.

I'm moving that logic into AppTest, which every test extends. One helper answers the login for a given activity and returns the request, because the login test still asserts that the requested permissions include email and public_profile. A public MainActivity.destination() goes there too. This test then drops its private extension and the imports it no longer needs: Activity, Intent, findNavController, and the Facebook AccessToken, AccessTokenSource, LoginClient and LoginFragment classes. A custom test rule would also work, but inheritance is already how these tests share server setup and startMainActivity, so a rule adds machinery for no gain.

One edge case is the token values. The profile test's values differ from the shared helper's, so I need to check whether anything downstream asserts on them. The Facebook uid or token string might surface in Firebase provider data. The permissions assertion must keep reading from the returned request, not from a hard-coded set. The tests should behave exactly as before. The user should still be signed in after idle(3), and destinations should still resolve the same ids.